The video wallpaper category screen's view model holds its adapter in a field named after wallpaper classification, and its class comment calls the entries "categories" although they come from the dashboard table. Rename the field and reword the comment to match what they hold.

VideoWallpaperCategoryViewModel stores a VideoWallpaperCategoryAdapter in a public field called mWallpaperClassifyAdapter. That name probably dates from a separate wallpaper-classify screen and is misleading here. The view model pulls dashboards from DashboardDao, appends a trailing "本地视频" entry, and pushes the list to the adapter with setData and notifyDataSetChanged. I'll rename the field to mVideoWallpaperCategoryAdapter so it matches the adapter's type. I'll also reword the class comment to say "dashboards," since that is what the DAO returns. The behavior doesn't change.

The field is public and assigned from outside. VideoWallpaperCategoryFragment sets it after it creates the adapter, and it reads the field again in the grid's onItemClick to look up the VideoCategory for the tapped position. Both of those references have to move with the rename, or the build breaks. I still need to search the rest of the project for other uses of the old name. A test doesn't need to cover anything new. The current behavior should hold: the adapter gets the dashboards with the local-video entry last, and tapping an item still opens the matching category tab.